The project explorer panel, and the paint code of the search result panel, have collected small code-hygiene problems. Linter and IDE warnings flag them, and they make the code harder to read. There is a local variable that is stored but never read and is kept alive only by a warning suppression. There are redundant casts. A UIManager lookup is made and its result thrown away. A check compares a handler type against a bare literal, 2. There are unclear variable names in the image-resize logic. The behaviour should stay exactly the same, but the code should state its intent plainly and compile without these warnings.

In the explorer, the two popup actions that find a selection in the diagram and open a selected ECData both call getProjectFromSeleciton(tp, ar). They assign its return value to a local Project p that is never used, and @SuppressWarnings("unused") hides that. Those actions only need the side effect of filling ar, because they go on to read ar[0]. I'll call the method as a plain statement and drop both the variable and the annotation. The call still happens, so ar is filled just as before. The misspelled method name stays as it is, since renaming it would reach other callers.

moveFromLibToDifferentLib compares handler.getHandlerType() against 2. That number means "library" only if you already know it. Its doc comment says "has type 2", which tells a reader nothing. I'll compare against ECDataHandler.TYPE_LIBRARY and reword the comment to say the handler is a library. I need to confirm that constant exists on ECDataHandler with the value 2. If it doesn't, it has to be added there, otherwise the check changes meaning. The early return for a null handler or list stays the same, and so does the rule that a single item from another root is enough.

In the double-click handler and the drag-drop bundle setup, node.getUserObject() is wrapped in a cast to DefaultMutableTreeNode. The nearby lines call node.getUserObject() directly, for example in extractDataHandlerFromUserObject(node.getUserObject()). That tells me node already has a type with that method, so the cast does nothing and I can remove it. The value passed to sendCCCommandOpenModule and stored under "source" does not change.

In the row-painting code, UIManager.getColor(path) is called as a statement and its result is discarded. It looks like leftover scaffolding. The real lookup comes right after, with "Component.accentColor" and a fallback to gray. A UIManager lookup has no side effect that matters here, so deleting the call changes nothing. The search result panel has the same stray UIManager.getColor(selPath) call, plus a Color background that is declared separately from where it is assigned. I'll clean that one up in the same way: one declaration initialised from the accent colour, with the null check falling back to Color.GRAY kept as it is.

The image-growth logic uses the names diff and diff2 for what are really the target width and height. Neither is a difference. I'll rename them to width and height. The logic stays the same: each is clamped to 1024, the method returns early if the current image already covers both, and otherwise it allocates a new ARGB BufferedImage. The outer condition, which only grows when the image is smaller than the requested size in either dimension, is untouched. So a request larger than 1024 against an image that is already at the cap still returns without allocating.

All of this is meant to preserve behaviour, so tests should pin down behaviour that stays put. moveFromLibToDifferentLib should return true for a library handler with one foreign library item. It should return false for a non-library handler, a null handler or a null list, and for a list made only of the target's own items. The image should grow only up to 1024 in each dimension, and a larger request against a capped image should keep the same instance. Row backgrounds should fall back to gray when the look and feel defines no accent colour.